LabelLayer2 refers to its base map layer class through an import alias, LayerBase, so readers have to look up what LayerBase is. It should use the class's real name, MapLayer, like the rest of the layer code. This makes it easier to read and to search, and it should not change how anything behaves.

Right now LabelLayer2 imports com.miberen.mapapp.layers.MapLayer under the alias LayerBase. It extends LayerBase() and declares onDraw with a LayerBase.DrawTarget parameter. The alias adds nothing, because it points to the same type. It does make the class harder to grep for, and it doesn't match how other layers probably name their base. I'll drop the aliased import and write MapLayer and MapLayer.DrawTarget directly. I won't keep a plain import, since this file most likely sits in the layers package, so MapLayer already resolves. I still need to check the package declaration. If it doesn't match, I need an ordinary import instead.

The main risk is a name clash. The alias may have been added so that LayerBase would not collide with some other MapLayer in scope. I need to make sure the only MapLayer that resolves is the layers one. The onDraw override has to keep exactly the same signature, or it will stop overriding. Since the type is unchanged, it should still match. There is no runtime change. The check is that the project still compiles and that label text still draws the same way through onDraw.